In BlacklistDb the field names are swapped: `profiles` holds the action-chain cache and `actionChains` holds the profile cache. Code such as `profiles.delete(chainId)` reads as if it deletes a profile. Each field's name should match what it holds, and behaviour should not change.

Right now ProfileCache creates a new profile's chain through `profiles.createChain(database)` and, on delete, removes the chain with `profiles.delete(database, actionChainId)`. Both calls really go to the action-chain store, so they are correct but misleading. Other callers have the same mismatch: ScheduleRenderer gets a ProfileListManager from `actionChains`. I'll swap the two names where they are declared, which is probably in BlacklistDb and still needs a look. Then I'll update every caller so each one keeps hitting the same store it uses today. A wrong guess here would look right and act wrong, so keeping the same store matters.

The compiler catches most missed call sites because the two stores have different types. It won't catch all of them. Casts like `(ActionChain) ...get(id)` in GroupRenderer and ListRenderer would still compile. So would ScheduleSetupActivity passing `get(...)` into `getString` as a format argument. I need to check those by hand.

A test should pin down a few things. Creating a profile sets a valid `actionChainId` that loads as a chain. Deleting a profile removes its own chain and leaves the other profiles alone. The schedule overlap message still shows the profile.